Saving a finished card loses pixels and can break the next screen. The transparent-border trim cuts off the last row and column of the content. When the content is exactly one pixel wide or tall, it skips the trim and saves the whole padded bitmap. The save task also still opens the old share screen and uses old state and ad-check names that the rest of the app no longer uses. The share screen then cannot rebuild the saved file's path. Saved images should keep every content pixel, and the share screen should find and show the file that was just written.

Today `trimTransparent` scans the bitmap. `largeX`/`largeY` start at the far edge and shrink to the smallest content coordinates, and `smallX`/`smallY` start at 0 and grow to the largest. It then takes the width and height as plain differences, `smallX - largeX` and `smallY - largeY`. Both ends of that box are content pixels, so the box includes them, and the plain difference is one short. Each crop drops the last content column and row. Content one pixel wide or tall gives a difference of 0, fails the `firstX > 0 && firstY > 0` check, and returns the untrimmed bitmap. The fix is to add one to each size. With that, `largeX + firstX` equals `smallX + 1`, so the crop stays inside the bitmap. A single pixel at the origin gives a 1×1 crop. When nothing has content, the sizes work out to `1 - imgWidth` and `1 - imgHeight`, which are not positive for a real bitmap, so the original is still returned. I'm keeping that guard and changing its comment to match.

The rest concerns the flow after saving. The share screen is now `ShareActivity`. It reads `FlowState.mode`, and for any mode other than 1 it rebuilds the path from `FlowState.folderName` and `AppUtils.fileName`. This task still sets `AppState.mode`, opens `Bhahuf1`, and never sets a folder name. I set `FlowState.folderName` from the `app_name` string, then build `AppUtils.fileName` from that folder name plus the millisecond timestamp. That way the name written and the name read back cannot drift. The mode is still set before `startActivity`.

For the interstitial, I switch to `AppUtils.isOnline`, the check the editor, splash and share screens now use. The null check on `editor.interstitialAd` stays. I'll still need to look at whether `saveBitmap` writes into the DCIM folder under that same folder name, as `ShareActivity`'s comment says. The class comment should name `ShareActivity`.

A test should pin down the crop size: content from column 2 to 5 must come out 4 pixels wide. It should also cover a single-row stroke being trimmed, an all-transparent bitmap coming back unchanged, and the content box touching the right and bottom edges without going out of bounds.